The payment code does its null checks through a helper with unclear names, `al.l_2` and its methods `g` and `f`. The same goes for a few other types used nearby. A reader of `FragmentLayoutRenderer` cannot tell what these calls do without digging. These null checks should use the standard, well-known Kotlin runtime null-check calls instead, so the intent reads clearly. Behaviour and the name strings passed for error reporting stay exactly as they are.

Right now `FragmentLayoutRenderer` guards its constructor arguments and the `inflater`, `fragment` and `moduleItemFactory` parameters with `l_2.g(value, "name")`. It checks the renderer it gets back from `templatedUiSettings.getRenderer(fragment.getClass())` with `l_2.f(value, "...")`. From how they are used, `g` is probably a non-null parameter check and `f` a non-null check on an expression result. The names say none of that, so anyone reading the render path has to go look them up.

I'll switch these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. These are the standard calls for exactly these two checks. I'll keep every string argument as it is, including the multi-line expression text for the custom renderer. That way any exception message for a null parameter or a null lookup result should stay the same.

I won't touch the control flow: the `hasRenderer` lookup on the runtime class, the fallback to `BespokeOrderStyle`, and the constructor field assignment all stay. The same swap is needed across several packages wherever `al.l_2` is imported: `DefaultLayoutEngine`, `DebugOverrides`, `InstanceIdProvider`, `BrightnessController`, `BitmapUtils` and others. In a few places other unclear type names (`w_2`, `m_2`, `zk.l_2`, `pk.s_2`) get their readable equivalents at the same time. Once that is done, I'll check whether anything still references `al.l_2`.

A test should pin down three things. Passing null for `fragment` or `inflater` still throws and names the parameter. A registered renderer is still used for the exact class but not for a subclass. An unregistered fragment still gets `BespokeOrderStyle`.